AddListener no longer matches the current AWordAdd screen. It still uses the old default-mode constant, the old reset call, and the old example input field and its commit method. The step needs to follow the activity's current API so it compiles and acts on the right things. That means refreshing the images where it used to reset the edit state, and handling the tag input field where it used to handle the example field.

Right now, case 1 and the default branch of the step read AWordAdd.sDefaultMode into an unused local and call resetEditState. The default branch hides the keyboard first. checkExampleEdittextState reads exampleInput's text, guarding against null, and trims it. Depending on that text it either hides the keyboard or calls commitExampleInput. The activity now exposes DEFAULT_STATE, refreshImages, tagInput and addTagFromInput instead, and other listeners such as DictionaryCallback and ActionClickListener are moving to DEFAULT_STATE too. So I point every reference at the current members rather than keeping aliases on the activity.

The control flow stays as it is. Case 5 still only hides the keyboard. The default branch still hides it and then refreshes. The null check and trim on the input text are kept, so a null or whitespace-only value takes the same branch as before, probably the keyboard-hide one. The method name and its comment still speak of the example field, which probably deserves a look later. The unused defaultMode locals are harmless. A test should check that case 1 calls refreshImages, that the default branch calls hideKeyboard then refreshImages, and that tag input with null, blank and real text routes to hideKeyboard or addTagFromInput as expected.